Units sometimes play a pointless rotation before acting, even when already facing the target. This happens when the facing and target angles are close but lie on opposite sides of the ±180° wrap. For example, facing 179° with the target at -179° should count as a 2° difference. Rotation should only trigger when the real shortest turn exceeds 15°.

In both facing checks in BehaviorRegistry, the target angle comes from atan2 converted to degrees. The check takes the absolute difference from unit.getComplementAngle(), applies modulo 360, and queues an idle timed effect plus a ring rotation if the result is over 15. That expression measures the raw gap, not the shortest arc. When the two angles straddle the wrap point, a near-zero turn comes out near 360 and passes the threshold. The unit then rotates and wasRotated is set for no reason.

The fix is to keep the modulo result as the turn and compare min(turn, 360 - turn) against 15. That folds the value to the shorter direction and leaves the existing structure alone. Normalizing the angles themselves would touch more code. The same edit goes in both methods, since they share the bug. A test should cover 179 vs -179, which should not rotate. It should also cover a real 90° difference, which should rotate, and exactly 15°, which should not.